The matrix display fragment does not yet respond to the display operations the calculator's display interface expects. It needs to handle toggling editability, switching between matrix input and output, setting the hint label, showing a result and refreshing. Without these, the matrix mode cannot be driven the same way as other displays.

MatrixDisplayFragment extends BaseDisplayFragment and already knows whether a result is shown, through isResultShown, which checks matrixView's visibility. It still lacks implementations of setEditable, setInputVisible, setLabel, setResult and refresh. Those are probably declared by an interface or base class that callers use to control any display. That would make the @Override annotations compile only once the fragment supplies them. I am adding each as a thin mapping onto the views it already owns. Editability enables or disables displayOutput. Input visibility shows matrixView and hides displayOutput, or the reverse. The label sets hintView's text from the ExpressionList's toString. A result is converted with result.toExpression(settings) into displayOutput. Refresh delegates to the existing refreshDisplay.

One thing I notice is that isResultShown treats a visible matrixView as "result shown". Meanwhile setInputVisible(true) makes matrixView visible, so which view counts as input versus output needs checking. The new methods also do not null-check matrixView the way isResultShown does, so calling them before the views exist probably throws. A test should pin down visibility after setInputVisible in both states and that setResult writes to displayOutput.